The stock search screen no longer builds against the current shared stock, repository and watchlist APIs. The hot-stock model was renamed, the search repository's A-share flag has a new parameter name, and the watchlist membership check is named differently. Searching must still work as before: the same market filtering, and watchlisted stocks listed first.

In StockSearchViewModel the code imports stock.hot.HotStockItem2. It calls SearchRepository.searchStock with a named aShareFilter argument, and it sorts results with newWatchlistProvider.isInWatchlist. None of these names match the current APIs any more. The converter and fragments in this module already use newWatchlistProvider.isFund for stock watchlist membership, even though the name reads oddly. The hot-stock type is now HotStockItemModel, and the repository's flag is named onlyZht. For the type, I can import HotStockItemModel under the alias HotStockItem2, as the other search files do. That keeps every local reference valid and avoids a wider rename in this file.

The behaviour must not change. The flag is still false when marketCode is exactly "SZ,SH" and null otherwise. The repository still filters on its marketCode argument, while conversion uses the value set through setMarketCode, and the two can differ. Watched stocks still sort first, and the first result is still selected. Other callers of the renamed APIs across the module probably need the same updates and still need a look. A test should check that onlyZht is passed as false only for "SZ,SH", and that watchlisted codes come before the rest.